When I call getInstance on ServerChanClient with a different SendKey, later messages still go to whichever key was passed on the very first call. A user who changes their key in settings keeps posting to the old one until the app restarts. Messages should go to the most recently supplied key.

Today sendKey is a static field that is written only inside the constructor. getInstance uses a double-checked singleton, so the constructor runs once and every later key argument is silently dropped. The doc comments even record this ("Keys passed after the first call are ignored"). The fix that fits the existing shape is to assign sendKey = key in getInstance on every call, after the null check and before returning the instance. I keep the singleton and the application-context handling as they are. Recreating the instance when the key differs would also work, but it would churn the Handler and context for no gain.

The field is static but not volatile. A concurrent send could therefore read the previous key for a moment, which is probably acceptable here. An empty or null key now overwrites a good one, so it is worth checking how callers pass it. Both doc comments need updating. A test should call getInstance twice with different keys and check that the post goes to the second key.